The groups test only checks that a freshly registered group admin ends up with no remaining time when its owner has none. That never shows whether an admin who has no expiry of its own really receives its owner's paid time. The test should give the owner some paid days before registering the member. It should then confirm that the member, once logged in, sees the owner's remaining time and no more.

Today the test opens a size-10 group with openGroup(10) and registers "member01" straight from that screen. It then asserts that the member's tv_lasttime reads "已无剩余时间". Because the owner has no paid time at that point, the assertion would pass whether the member inherits the owner's time or simply gets nothing. To make it meaningful, I add a recharge code worth 3 * 86400 seconds on the fake server and redeem it as the owner. Redeeming happens from the main screen, so I finish the group menu first, call host.redeem(main, "DAYS"), and then go back to the group screen. openGroup would buy another group code, so a small open(from, row) helper just taps the row and waits for FirstQunActivity. Registration then continues from the reopened menu as before.

Time passes in the host between the redeem and the member's login, so I can't expect exactly three days. I check that the text starts with "剩余时间：2天23小时" rather than matching it in full. That proves the member's remaining time comes from the owner's freshly redeemed three days, minus a little elapsed time. It also proves the member gets no more than that. The comment above the login is reworded to say the member takes its owner's paid time. The rest of the flow stays unchanged: power "1" and the pay screen listing three options.